The SD card manager no longer compiles. The API client's singleton is now reached through a `getInstance()` call instead of an `instance` property, and the response bean's success check is now a method call instead of a property. Callers need to follow the new shapes so the build passes again. Formatting and querying should keep working exactly as before.

Right now `sdCardFormat` records `lastFormatTime` and then sends `startSDCardFormat` through `ApiClient.instance`. The query path sends `querySDCardFormat` through the same property, with `queueId` and `serialNumber` set on the `SDCardEntry`. The response handler branches on `result.isSuccess` read as a property. The accessors on those classes have changed shape, so each of these references now fails to compile. Other files are being moved to the new forms at the same time: `ApiClient.getInstance()` and `AccountManager.getInstance()` in some places, and `WifiOprater.instance` and `FeedbackUI.instance` going the opposite way. So the fix is for each caller to use whatever form its singleton now exposes. Adding a compatibility `instance` property to `ApiClient` would leave two ways to reach the same singleton, and the other callers already use `getInstance()`.

This is a call-site change only. The request objects, `subscribeOn(Schedulers.io())` and the subscriber wiring are untouched. Success still maps to `onSuccess(0, "success")` and failure to `onError(-1, "error")`. I still need to check that `isSuccess()` means the same thing the old property did. A test should confirm that both calls reach the client with the right entry fields, and that the handler's success and failure branches call the expected callbacks.